The document upload service accepts any server certificate and any hostname when it connects over HTTPS, and it changes the JVM-wide HTTPS defaults, so every other HTTPS connection in the process picks up the same behaviour. It also builds the SOAP header by pasting the username, tenant, password and org into the XML unchanged, so a credential containing characters such as & or < produces a malformed request. Uploads should check certificates and hostnames the way the platform normally does, leave other connections alone, and send a well-formed header whatever the credential values contain.

Right now `trustAllHttpsCertificates` builds a one-element trust manager array holding a `miTM` instance and initialises an "SSL" context with it. It then installs that context's socket factory as the process default. The anonymous `hv` verifier prints a warning comparing the URL host with the peer host and then returns true, and it is installed through `HttpsURLConnection.setDefaultHostnameVerifier`. So both the certificate check and the hostname check are turned off for this upload, and for anything else in the JVM that opens an HTTPS connection afterwards.

For certificates, I'll initialise the context with null trust managers, so it falls back to the platform defaults; the method keeps its name for now. For hostnames, I want to keep the warning line but have `hv` return the answer of `HttpsURLConnection.getDefaultHostnameVerifier()`. That only works if `hv` is no longer installed as the default, because otherwise it would call itself. So I'll stop setting the global verifier and attach `hv` to `httpsConnection` with `setHostnameVerifier` after `openConnection`. After that, `miTM` may have no remaining callers, which still needs a look.

The header problem comes from plain `String.replace` of the `#Username#`, `#Password#` and `#Org#` placeholders. I'll add a small `escapeXml` helper that replaces & first, so the entities it adds are not escaped a second time, and then <, >, double quote and apostrophe. I'll apply it to the `userID@tenant` value, the password and the org. A null credential already throws in `replace` today, so that behaviour doesn't change.

Tests should check three things. A password such as a&b<c"d' must appear as entities in the header, and the header must still parse as XML. A server whose certificate the platform doesn't trust must make the connection fail, and so must a hostname that doesn't match. After an upload, the JVM-wide default hostname verifier must still be the platform's.